The zip extractor in the installer misbehaves in three ways. Extracting a single named entry silently writes nothing. When it reads a damaged archive it exits with status 0, so scripts and launchers treat the failure as success. Extracting a whole archive that is missing or unreadable returns nothing the caller can check, and it only prints "zip: done." Single-entry extraction should work. Read failures should end the process with a nonzero status, and full extraction should tell the caller whether it succeeded.

When a read fails, the zip-reading code calls Ut.error and then System.exit(0), both in the IOException handlers and in the ZipException handler. The comment even documents that it exits with status 0. That success code hides broken archives from whatever launched the process, so these calls should exit with 1, and the comment should say 1. In uncompress(ZipEntry, boolean), the loop compares the entry from getNextEntry() against the caller's entry with ==. A ZipInputStream always hands back fresh ZipEntry objects, so the test never matches a caller-built entry and nothing is written. I'll compare by getName() instead. While I'm in that method I'll also close the stream after the loop. Full extraction in uncompress(boolean) is void. When the archive is missing, getZIS probably returns null, the NullPointerException gets caught, and the method prints the misleading "zip: done." I'll make it return boolean. It returns true after closing the stream, and false from every catch path, and the NPE message will name the file and the error. Callers of the void form still need a look, though they should compile unchanged.

A test should write a zip with a large entry followed by a small "b.txt". It should extract only "b.txt" using a fresh ZipEntry and check the contents. Next it deletes the archive and asserts that uncompress(false) returns false. Last, it runs the class's main in a child JVM against a truncated copy and asserts that the exit status is 1.